Bean binding classes lose the bean's `id` attribute. Marshalling a Bean that has an id writes an attribute with an empty name instead of `id="..."`, and unmarshalling never picks up the `id` attribute from a bean definition file. The datatypes for `lazy-init`, `singleton`, `abstract`, `autowire` and `dependency-check` are built from empty descriptions, so loading or validating those values may not work. Bean files should round-trip their ids and these attributes correctly. The same problem affects the portlet binding classes and must be fixed there too.

Right now the marshalling path in BeanImpl writes the id with `context.startAttribute("", "")` when `id` is non-null. So whatever follows is emitted under an empty local name, which is not a legal attribute. The unmarshalling state machine has the same gap. In state 13 it calls `context.getAttribute("", "")` to look for the id, and in states 13 and 15 it checks `("" == ___local)`. It is matching an attribute with no name, so a real `id="foo"` on a `<bean>` element is never consumed. That probably pushes the parser down the "attribute absent" branch, or leaves it stuck with an unexpected attribute.

The cause is simple: everywhere the local name `id` belongs, there is an empty string. The namespace URI really is empty for an unqualified attribute, so the first argument stays `""`. Only the local name is wrong.

The static datatypes have a similar problem. `lazyInitType0` through `dependencyCheckType4` are all set with `DatatypeDeserializer.deserialize("")`. Deserializing an empty description probably fails or yields nothing usable. Because these are static initializers, a failure there would probably break loading of the whole class, not just validation.

One option is to feed `deserialize` a proper serialized description. But these attributes are all enumerated tokens: true/false, yes/no, the autowire modes, the dependency-check modes. The schema fragment presumably carries the enumeration constraints, so the base datatype only has to be `xs:token`. `com.sun.msv.datatype.xsd.TokenType.theInstance` gives that directly, with no parsing and no chance of an initializer failure. I still need to check that the validator's schema fragment really enforces the allowed values and does not rely on these Datatype objects for that.

On edge cases, the comparisons use `==` on strings. That only works if the unmarshalling context hands over interned local names. The existing `"" == ___uri` checks already rely on that, and a literal like `"id"` is interned, so it should match. This is worth confirming while testing. I have to fix every occurrence, not just some. State 13 appears in several handler methods: enterElement, enterAttribute, leaveAttribute, and text handling. If any of them is missed, the state machine behaves differently depending on event order. The `onID` call in marshalling stays as it is, so ID registration is unchanged. Only the attribute name around it is fixed.

Other binding classes have the identical defect and need the same treatment. That covers the other BeanImpl, with its `dataType0`… fields and `_ID` marshalling, as well as ConcretePortletImpl and PortletImpl, which handle `_Id`. I should search the remaining binding classes for `startAttribute("", "")`, `getAttribute("", "")`, `"" == ___local` and `deserialize("")` to be sure nothing is left.

A test should marshal a Bean with an id and assert the output contains `id="..."` and no nameless attribute. It should unmarshal a `<bean id="x" ...>` and assert the id comes back as `x`. It should also run a document that uses `lazy-init`, `singleton`, `abstract`, `autowire` and `dependency-check` through the validator, so class initialization and token validation are exercised. Finally, a round trip for a portlet with an id should pin down the same fix in the portlet classes.